In the contact search list, when a result has no highlighted phone match, the row shows a stale number from a recycled view or nothing at all. Each row should show that contact's own single number, or be blank when the contact has none, so the results are not misleading.

In the getView branch without dyePhone, holder.phoneTextView is only written when map.phoneNum is non-empty and contains a comma, in which case it reads "该用户有多个号码". A single number is never written out, and an empty phoneNum leaves the view alone. Because the adapter reuses convertView through the holder, a recycled row keeps whatever text the previous item set. That text may be a highlighted number or the multiple-numbers message.

I will make every path in this branch write to phoneTextView. A single number gets map.phoneNum as is, and an empty one (by Util.isEmpty) gets "". I prefer this to resetting the text once at the top of getView, because the dyePhone branch already sets its own text and the outcome is plainer when each case assigns its text explicitly. I will also replace the stale comment with one that describes the new behaviour. A test should bind a row that showed a number and then a contact with an empty phoneNum, and expect empty text. It should also check that a single-number contact shows that number, and that a comma-separated phoneNum still shows the multiple-numbers message.